The editor panels call the activity and the top toolbar through a mix of names for the same actions. Overlay uses setSelectedTool and updateOverlayView, Filter and Filmy use setToolsVisibility, Border and Background use setToolState, and Frame and Layout use setPanelVisibility. Each panel should use one consistent way to restore the toolbar and to show or hide its layer. That makes the panels easier to follow and keeps them from drifting apart.

In the overlay panel, revertToApplied and the click handler hide the panel and then call getTopTools().setSelectedTool(0). They toggle the overlay layer through activity.updateOverlayView(true/false). Sibling panels do the same work under other toolbar names, and they also use updateFilterView, updateFilmyView and updateScratchView. The values passed vary between 0 and View.VISIBLE. Both mean visible, since View.VISIBLE is 0. The inconsistency is in naming only, so I'm settling on setTopVisibility for the toolbar and show…Layer for the layers. I keep the argument each call site already passes, so behaviour should not change.

Here that means showOverlayLayer in the three spots where updateOverlayView is called now, and setTopVisibility(0) in revertToApplied and in the apply path. updateOverlayImage keeps its name, and the bitmap logic stays as it is. Applying stores previewBitmap, and clearing sets previewBitmap to null. The activity and top-tools class must expose the new names, and I still need to check that nothing else calls the old ones. A test should confirm that cancel with no applied bitmap hides the overlay layer, that cancel with one restores and shows it, and that the toolbar reappears after both apply and cancel.